The food (product) result screen no longer builds against the current scan-result view bindings and analytics helpers, which other result screens such as the book lookup have already moved to. After a barcode scan, the product result should again hide the loading shimmer, show the search card with the product image, title (or a generic one), "Barcode: …" line and labels, log the product-details event, and place the avatar below the search view. This matters because food scans are a core result path and must keep working.

Today `show()` hides `binding.secondary.loadingLayout` and calls the free function `logEvent(activity, …)`. It also uses the search binding's `subtitle`, `list`, `listener`, `footer`, `avatar` and `searchView` as if they already had concrete view types. The shared bindings have since changed. The book lookup task now hides the shimmer through `secondary.rootView`, and it calls `activity.logEvent(...)` as an extension function. The search binding's inflate code casts only some views, such as `sr_search_listener` and `sr_search_list`, to `TextView`, and passes others as plain views. So the property types this file relies on probably no longer hold.

I could tighten the property types inside the search binding itself. That binding is shared with other result screens, though, and FetchBookDataTask already adapts by casting at the point of use. So I keep this file consistent with that: I cast `subtitle`, `list` and `listener` to `TextView`, `avatar` and `searchView` to `View`, and pass `footer` as `View?` to `AppUtils.loadImageInto`. I switch to `activity.logEvent` with the same "scan_rslt_product_details" name and first-launch flag, and I hide the shimmer through `secondary.rootView`. The `TextView` casts would fail at runtime if the layout ever bound different view kinds under those ids. For the two the inflate code casts to `TextView`, that matches.

The chip-clearing step depends on `labelsContainer` being non-null. The binding's inflate code now assigns it from `sr_search_labels`, so clearing and re-adding labels on a repeated call should behave. A test should pin down that the shimmer root ends up gone and the search root is shown. It should also check the title fallback for a product without a name, the exact "Barcode: $barcode" text, and the logged event name. Finally, it should check that the avatar's `topToBottom` equals the search view's id.